When a contact is rendered to MHT, "Other" addresses and general fax numbers sometimes show the wrong caption. If a home or business entry comes before them in the vCard, they take that earlier caption instead of the "Other Address" or "Business Fax" one. Whether the output is right depends on the order of entries in the card. Other addresses and general faxes should always use their own label, whether that is a custom label or the default one, so the output is correct for any vCard.

In ContactFieldWriter, the Other Address label is worked out once before the address loop and stored in addressFormat. That means the custom label if one is set, otherwise defaultFormat filled with MhtTemplateName.Contact.OTHER_ADDRESS. Case 6 in the switch then formats with addressFormat. The other cases use the same variable and probably reassign it with their own label before appending. Once a home or business address has been written, a later "other" address picks up the stale caption. The phone block has the same flaw: phoneFormat is set to the Business Fax label before the loop, but the branch for the fax parameter reads phoneFormat after earlier iterations have probably replaced it with a home or business phone label.

The smallest correct fix is to copy each label into its own local right after it is computed, before its loop begins. Case 6 and the fax branch then read those copies. I could instead look the label up again inside case 6. That would repeat the fallback formatting and run it on every entry. Giving each case its own variable would be a larger change to the loop. A copy that nothing reassigns fixes the order dependence and leaves every other case untouched.

The same pattern appears in the sibling writers and formatters for contacts, so they need the same change. Some of them call the variable format, label or key. A test should build a vCard with a home address followed by an "other" address and check the Other Address caption, and one with a business phone followed by a plain fax and check the Business Fax caption. Each should be run with and without a custom label.